The rebate order list screen, like several other list and profit screens, still puts explicit casts on every view lookup (to RecyclerView, SwipeRefreshLayout, RadioGroup). These casts are redundant noise, and lint flags them. Tidy the view wiring so the lookups read cleanly and match the other screens being cleaned up. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

In RebateOrderListFragment, initViews looks up recyler_view and swiper_layout and casts each result to RecyclerView and SwipeRefreshLayout. setFilterVisible does the same for filter_layout as a RadioGroup. The fields and locals already declare those types, so the casts add nothing, provided the findViewById these calls resolve to is generic and infers its return type from the assignment target. I'm inferring that from the same style being applied in BalanceDetailFragment, ProfitFragment and SettlementOrderActivity. Still, I need to check that BaseFragment's findViewById is declared generic. If it returns plain View, dropping the casts won't compile.

I'm only removing the casts, not restructuring anything. The ids, the order of setup, the SpacingItemDecoration, the adapter and empty view, the listeners, and the inflated-layout requirement noted in setFilterVisible all stay as they are. The splitLine lookup already has no cast, since it is used as a View. A wrong view type used to fail at the cast, and will now fail at the assignment, so a mismatched id still surfaces at the same call site. A test only needs to confirm that the fragment inflates, that the list and refresh work, and that the filter shows or hides as before.